The banner ad in the famous-place details screen is loaded and monitored through types and methods with unclear short names (c_2, e_2, k, a, f). It should use the readable public Mobile Ads classes, so the code is maintainable and matches the other screens.

Right now FamouPlacesDetalis builds a request with new e_2(new e_2.a_2()), passes it to adView.a(...), and registers a c_2 listener whose f(k) override hides the banner by setting it GONE. The intent is clear from the shape: build a default request, load the banner, and collapse it when loading fails. But the names say nothing, and AdView itself is already imported from com.google.android.gms.ads. I'm swapping in AdRequest.Builder().build(), loadAd, AdListener and onAdFailedToLoad(LoadAdError), and keeping the same hide-on-failure behaviour.

I'm applying the same substitution across the other activities (StreetViewActivty, EmergencyService_Activity, MainActivity, FamouPlaces_Activity) rather than wrapping the old types in a helper, so every banner reads the same way. The c.c.b.b.a imports should become unused in this file and can go. A check should confirm that a failed load still sets the banner to GONE, and that the override really is onAdFailedToLoad: AdListener's hooks are all optional, so a misnamed method would compile without @Override but never run.